An idle shopper should be asked whether they are still there once the store's configured inactivity period has passed. Right now the prompt comes far too late, or effectively never. That leaves idle shoppers marked available, so the inactivity check does not work.

UserInactivityLifecycleCallback builds userInactivityPeriod and rescueShopperInactivityPeriod from sessionConfig.shopperInactivityPeriod and rescueShopperUnavailableStateExpiration, and it tags both as TimeUnit.SECONDS. The test expects the store's period to be 20 minutes, scheduled with a delay of 1200000 ms. That points to the config values already being in milliseconds. Reading them as seconds inflates the period a thousandfold, so the timer scheduled on user interaction fires long after it should.

The fix is to tag both intervals as TimeUnit.MILLISECONDS. I could instead divide the values by 1000 at the call site, but that hides the unit mismatch and drops sub-second precision. The rescue expiration probably shares the same unit, but I still need to confirm that against the config source. I also need to check other readers of these config fields for the same mistake.

The comment about declaration order still applies, because inactivityPeriod reads both properties. The test should replace the core timer and trigger onUserInteraction. It should then assert that a single task is scheduled with a delay of 20 minutes, and that running it shows the inactivity_title alert.